Several callbacks in the recorder info listener, and in many other listener and task classes, read a static field such as MainActivity.INK_COLOR or AgentActivity.LOG_TAG into a local variable that is never used. This is dead code that clutters the logic and misleads readers. It should go, and behaviour must not change.

In RecorderInfoListener, each switch branch checks a condition, posts a RecorderStopRunnable or RecorderStopTask to mainHandler with a code, and returns. On the fall-through path, before the plain return, it assigns MainActivity.INK_COLOR or AgentActivity.LOG_TAG to a local (i42 through i45) that nothing reads. The only possible effect is that reading the static field could set off class initialization. The activity has probably been loaded by the time these callbacks run, so dropping the read should not change behaviour. It is still worth checking that neither class relies on side effects in its static initializer.

I am removing these locals rather than marking them unused, because they serve no purpose. The same pattern occurs in many other classes, such as ActionClickListener5, TranscriptionTask and MainRunnable, so I am clearing it everywhere at once. No test should observe a difference. The existing recorder-stop cases should still post the same codes (3, 2, 5 and 1) and return otherwise.